The suite and advert test helper starts the local stub server on its own: it picks a free loopback port, launches the server as a child process, polls until the port answers, and keeps its own handle on the process. A shared helper already does the same for other tests, and the stats test keeps a third copy of this logic. The copies drift, and each must be fixed separately when startup changes. The helper should start and stop the server the same way the other tests do. Suite and advert tests must behave as before, including a stop that really takes the server down.

Today `SuiteFixture.start` creates two temp folders, "suites" for the served files and "device" for the emulated disk. It reserves a port by opening and closing a loopback `ServerSocket`, builds `base` from that port, and runs `stubs/server/LocalServer.java` through the JVM's own `java`, writing output to `server.log` on the disk. It then probes the port with a `Socket` every 100 ms for up to 30 seconds, and fails if the process dies first. After `TestHost.start` it sets `ADVERT_SERVER_URL` and `STATS_SERVER_URL` on `Platform`. `LocalServerProcess` already does the port pick, launch and readiness wait, and exposes `url`. I can reuse that instead of keeping another copy that has to follow any change to how the server starts.

I hold a `LocalServerProcess` in place of the raw `Process`. I make one temp folder, "suites", as the disk, and serve its `www` subfolder, so the served files sit inside the same temp folder rather than in a separate one. `base` becomes `server.url`, which ends in '/', as the old base did. The shutdown hook calls `server::stop`. Whether `LocalServerProcess` creates `www` itself, and where the server's log now goes, still needs a look. The writer methods must create the folder if the server does not.

`stopServer` promises that the program's servers are down when it returns, so calling `stop()` alone is not enough unless `stop` waits. I make `process` package-visible in `LocalServerProcess` so I can call `waitFor()` on it after `stop()`. I prefer that to changing what `stop` does for every caller. I also drop the two `Platform.setProperty` calls made after `Main.init`. The comment above them says `AdvertProvider` and `StatsLogger` read their server once, when first used, and both classes are loaded before `TestHost.start`. So the calls are probably redundant, but I need to check that the earlier setup still points both URLs at this server. The stats test moves to the same helper: it gets its URL from `server.url`, and for its server-down case it reserves an unused port itself. `HttpFunctionsTest` builds its tar archive through `SuiteFixture.tar` instead of its own header code, so that helper must stay package-visible.

The suite and advert tests should still pass against the new base URL and folder layout. A test that calls `stopServer` should see requests to `base` fail right afterwards, which checks that the wait on the process really happens. Calling `start` a second time should reuse the running server and not start a new one.